When a login page opens and clears the other screens (switching to password login, or after logging out), the login page itself gets closed too, so the user is left with no screen. Clearing old screens should keep the page that just opened, while exiting the app still closes everything.

Right now `finishAllActivities` in `ActivityNavigator` calls `finish()` on every activity in `activityStack` and then clears the stack. `exitApp` simply delegates to it. The page that asks for the clear is probably already registered as the last entry on the stack when it does so. If so, it finishes itself along with the previous screens, which fits what the user sees: the new login page disappears with the rest. The fix is to take the top entry off the stack first, finish and clear everything else, then push that top entry back.

Because `exitApp` currently delegates to `finishAllActivities`, I move the finish-everything loop into `exitApp` and have `finishAllActivities` call it. That avoids recursion and keeps full exit unchanged. An empty stack has to be handled by leaving `top` null and re-adding nothing. The tests should pin this down. After switching from `LoginActivity` to `LoginAccountActivity`, the old page should be finishing and the new one should not. After logout, the main screen should be finishing and the new `LoginActivity` should not.